Screens import TitleBarClickListener from several different packages, including actions, click, navigation and app.ui.titlebar, and the view-setup hook is named inconsistently with the base classes now expected. ChangeValueFragment should use the single titlebar location and the unified view-setup hook name so it builds with the rest of the project.

ChangeValueFragment currently imports TitleBarClickListener from the actions package. It overrides initView(Bundle) from BaseFragment, and there it sets the status bar colour and wires the title bar's left and right click listeners. Across the project the same listener class is being pulled from one titlebar package, and the base classes' setup hook is being renamed to initViews. So this fragment needs both updates. If the import is left alone, it will probably point at a package that no longer exists. If the method is left as initView, the @Override will no longer compile, or the method would silently stop being called. Keeping the annotation is what makes a mismatch show up at build time.

The body stays the same. The status bar colour and the listeners with codes 2 and 11 are untouched. I would rather do the rename than add a bridging method to the base class, because nearly every fragment and activity is moving together and an alias would leave two names alive. Other subclasses that are not already updated still need a look. A test should check that the title bar listeners are still attached after the fragment's views are set up.